Navigation and service lookup in the course recommendation item go through a request class named c_2 with methods U, O and A, and through a ServiceLocator from a bare "locator" package. Other screens use differently packaged locators for the same purpose. This makes the calls hard to read and inconsistent across modules. The item should use the router library's own readable request and service-lookup API, with the same route, extras and "course_user" lookup as today.

Today the item gets the "course_user" PageController from ServiceLocator.getService and picks the VIP or plain background from its isLoading() result. On click it builds a c_2 request for "/course", attaches "cid" through U and "type" through O, then launches it with A. Nobody can tell from those names that U and O both put extras and A starts the navigation. The sibling classes have the same problem: they import ServiceLocator from "service", "services" or "locator". One of them even has its route annotation spelled as annotation.c_2. The router library already offers Router.getService for named lookups and DefaultUriRequest with putExtra and start, so I am moving to those and not adding yet another local wrapper.

Behaviour must stay the same. The lookup name stays "course_user", and the route stays "/course" with the same two keys and values. The NBS and Sensors enter and exit calls around the click stay where they are. It matters that putExtra has overloads that fit both course.courseId and type, as U and O did, and I still need to check that they do. The same swap has to go through CourseFragment, CourseTeacherFollowFragment, InvestmentChatActivity, SimulatedController and the remaining users, and the RouterUri annotation has to replace annotation.c_2. A test should check that clicking launches "/course" with the expected cid and type extras. It should also check that the background follows the looked-up controller's isLoading() result.